The static helpers on the password-reset module factories carry a "proxy" prefix, for example proxyProvideEmailValidatorInteractor. Callers expect them to be named after the @Provides method they wrap. Drop the prefix so every factory uses that method's own name, keeping the naming consistent and predictable for callers.

Right now each factory's get() delegates to a static helper such as proxyProvideEmailValidatorInteractor. That helper calls the module's provider method and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The problem is the name: it differs from the module method it wraps, so anything that calls these helpers directly has to know about the extra prefix. I'll rename each static helper to match its @Provides method and update the get() call sites to match. The parameters, the null check and the per-call validatorProvider.get() resolution stay as they are. Nothing is kept under the old name.

The same rename goes across the sibling factories too: messages map, email address validator and presenter. In the presenter, the argument order has to stay exactly as it is. Any other code that still calls a proxy-prefixed helper probably needs updating and still needs a look. The factory classes call instance.provideX(...) on the module from inside a static method. The static and instance methods with the same name shouldn't clash, because they live in different classes and take different parameters. A test should check that get() still returns the module's value and still throws a NullPointerException with the same message when the module returns null.